The attachments grid adapter is harder to read than it should be. Parameters carry generic names like arrayList and i. The file name shown for each attachment sits in a variable called emptyString, which says nothing about what it holds. The item is re-cast to GMailAttachment several times even though a typed reference already exists. The layout inflater is looked up with a bare string literal. I want this class tidied so its names say what they mean and the redundant steps are gone. Rendering, item ids and update behaviour must stay exactly as they are.

AttachmentsAdapter keeps its data in a public List field. The constructor and setItems both take an ArrayList named arrayList, and getItemId takes an int named i. In getView the adapter inflates messages_attachments_grid_item through BaseApplication.instance.getSystemService("layout_inflater"). It casts the item to GMailAttachment once, into gmailAttachment, then assigns the same cast again inside the image branch and again before the mime-type lookup. The displayed name is held in emptyString, even though it is usually the file name and only falls back to "" when TextHelpers.isEmpty rejects it. None of this is wrong, but each piece makes a reader stop and check whether something different is going on.

The cleanup is purely about naming and redundancy. I rename the list parameters to items, i to position, and emptyString to fileName. I drop the two repeated casts, because gmailAttachment already refers to the same object and nothing reassigns item in between. I replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which holds that same value, so the lookup behaves identically and only needs the new import. The explicit super() in the constructor also goes, since the compiler inserts it anyway.

I deliberately leave behaviour alone. getItemId still returns 0L for every row, and its comment already says ids never tell rows apart. setItems still swaps the list reference immediately and posts the rest through runOnUiThread with a TargetTask. The fallback from the attachment's own mime type to one derived from the file name stays as it is. Changing any of that belongs in a separate piece of work. The same rename pass applies to other files with generic parameter names, such as FrameProvider, RevealView and FlatTable, so this class fits into a broader consistency effort.

Since nothing observable should change, a test only needs to confirm equivalence. An attachment with a real file name shows that name, and one whose name isEmpty rejects shows empty text. Image attachments still take the image path and others get the file icon or a format-specific drawable. getItemId returns 0 for any position, and setItems replaces the list before the UI-thread task runs.